The download helper still carries names that describe uploads or are too terse to read. A byte counter is called as if it tracked uploads, the folder field is an abbreviated `fName`, and the finish callback reports "uploaded" files. Rename these so they say what they hold: downloaded bytes, the target folder, and downloaded files. This keeps anyone reading or implementing the callback from being misled. Behaviour must not change.

`FileDownloader` keeps a private `totalBytesUploaded` that `initializeDownloader` resets to 0 next to `totalFilesSize`. It also stores the incoming `folderName` argument in a private `fName`, which later becomes the last segment of `outputDirname` when each file is saved. The `onFinish` method of `FileDownloaderCallback` names its count parameter `uploadedFiles`, even though the class only downloads. The names were probably copied from an upload counterpart. Because of them, the byte counter and callback read as if they track uploads.

My plan is to rename the counter to `totalBytesDownloaded` and the parameter to `downloadedFiles`. I will rename the field to `folderName` so it matches the `initializeDownloader` argument, and use `this.folderName = folderName` in `initializeDownloader` to avoid the shadowing assignment. I need to update every reference inside the file, including the path built for `outputDirname` and any progress code that reads the byte counter. Both properties are private, so outside code cannot depend on them. A Kotlin parameter name in an interface is different: callers that pass `uploadedFiles =` as a named argument, or implementers that override with the old name, would get a compile error or a warning, so those need a look. Nothing in the logic changes. A quick check that downloads still land in the same type/folder path and that progress still counts up from zero is enough.